The song list screen no longer builds against the reworked main screen, playback service, skin and drag-callback APIs. Its empty-state button, search button, row playback, album placeholder and playlist reordering all call names that have since changed. It needs to compile again and behave as before. Tapping a row should still play through the whole list, and the buttons should still open the add-songs and search screens. User playlists should stay reorderable by drag.

MusicListFragment still uses the old entry points in five places. The empty button and search button call MainActivity.addFragment, but the main activity now pushes screens into its single container through showFragment. The PlaylistFragment skeleton's own comment says it is pushed that way. Tapping a row calls MusicPlayService.playMusic with the playlist and song. SearchFragment now uses playMusicSet for the same purpose, so that is the name to match. The anonymous LongPressListener overrides isDragEnabled, and the skin lookup for the album placeholder calls getAlbumPlaceholder(-1). Both names appear to have moved to canDrag and getIconRes, though I should confirm the interface and skin class rather than assume.

This is a rename alignment, not a behaviour change, so I keep every argument as it is. The boolean passed with each pushed fragment stays, the -1 passed to the skin stays, and the whole playlist goes to the service so playback continues through the list. Drag stays attached only when playlist.getId() is greater than 0, and canDrag still returns true for every position. I could add compatibility shims under the old names instead, but that would leave two spellings around, and the other callers are already switching. The main check is that the project compiles. A quick manual pass should also confirm that both buttons open their screens, a row starts playback of the list, and rows in a user playlist still drag.